The image-loader callback that is passed to the list holders and adapters is typed with ComposableFunction3 and UnitValue. Callers written in plain Kotlin hand over an ordinary three-argument lambda, so these types do not line up. SubscriptionViewHolder.bind and the adapters around it should accept the standard Kotlin function type.

At present SubscriptionViewHolder.bind takes its loadImage callback as a ComposableFunction3 over a String, an Integer and an ImageView that returns UnitValue. It null-checks the callback and passes it on to bind the view. The same odd pairing shows up in every adapter and delegate that forwards the loader: AccountActivationAdapter, TimesAdapter, the item delegates and DisruptionModalDelegate. It is unclear where these types come from. A Kotlin lambda compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, so that is the type I will use here, imported explicitly.

Wrapping or adapting at each call site would leave two function types in use, so I will change the parameter types throughout instead. Every class in the chain has to change together, or the hand-off from adapter to delegate to holder will not compile. The delegates' unchecked casts from the wildcard type to the field type also need to move to Function3. DisruptionModalDelegate's Function1 callbacks return UnitValue too and should become Unit. The non-null checks stay as they are. A test should bind a holder with a plain Kotlin lambda and check that it is called with the expected url, placeholder and ImageView.